The record-status checks in CChoboVector's snapshot and restore code, and in the other ledger and slip arrays, compare getStatus() against bare numbers like 1, 2 and 3. That makes the read-only/saved/new/update/delete lifecycle hard to read. It also makes it easy to break if the codes ever change. Every status check and assignment should use the shared status names from CmData, with behaviour exactly unchanged.

Today the snapshot loops in CChoboVector copy a holder into MyMap when its status equals 2. The restore switch skips holders with status 1 and removes holders with status 3 via super.remove(i). The other arrays use the same numbers, including 4 and 5 for update and delete. Going by how the sibling arrays use them, these map to CAcRec's READ_ONLY, OLD, NEW, UPDATE and DELETE constants. I'll import CmData.CAcRec and swap each literal for the matching constant. I'm using the existing constants rather than a local enum or a private set of constants in each class, so that every array reads the same shared definition.

The switch in the restore method is the one spot needing care. Case labels must be compile-time constants, so I have to check that CAcRec.READ_ONLY and CAcRec.NEW are static final primitives of a type compatible with whatever getStatus() returns. I also need to confirm each value really equals the number it replaces, or the mapping silently changes behaviour. The same substitution goes into CDenpyoArray, CChoboLineArray and CKaikeiNikkichoArray. A test should check that store() and the restore path keep OLD holders, skip READ_ONLY ones and drop NEW ones exactly as before.